The code that sends a remote key press over an already-open connection assembles the key-click JSON message inline. That makes the message format awkward to reuse or test on its own. The wanted outcome is one shared place that builds this message, with the same behaviour on the wire.

Right now the run method in SamsungRemoteClient checks that connection is non-null and open. It then builds a JSONObject by hand: method is "ms.remote.control", and params has Cmd "Click", DataOfCmd set to the key, Option "false" and TypeOfRemote "SendRemoteKey". It sends the result through sendRaw and swallows any JSONException. The else branch, for when no connection is open, probably needs the same message once the connection is set up, so building the payload inline invites copies that drift apart.

I'll move the payload construction into a keyMessage(key) helper that returns the serialized string and can throw JSONException. The existing catch stays and still covers it. Whether the else branch or other callers should also use the helper still needs a look. A test should check that keyMessage produces exactly those five fields with the string values unchanged, including Option as the string "false" rather than a boolean.